HomeSession.await returns the moment its condition is true. HTTP replies still in flight can then land in a later test step or the next test, which makes journeys flaky. It should wait the same way the shared journey helper does, including for outstanding replies.

Today HomeSession.await runs its own loop. It idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 s. WalletSession has a near copy with a 10 ms sleep. Neither one knows about the OkGo dispatcher's running or queued calls or the IO tasks that Journey tracks. So once the condition flips, requests the screen has already fired are still open, and their callbacks arrive whenever they happen to. Journey already has the looper loop (15 s budget) and a routine that waits until calls and IO tasks drain. I am making Journey.await run the loop and then wait for replies, and keeping the bare loop as a private until for internal use.

HomeSession.await then just delegates to Journey.await. I am not keeping a third copy of the loop with its own timeout. The Looper and shadowOf imports go away.

Inside Journey, next() and the drain loop itself have to call until, not the new await. Otherwise the drain would call itself. next() also needs its own wait for replies after settling.

A test should pin down that after HomeSession.await returns, no OkGo calls are running or queued. The timeout also becomes Journey's 15 s rather than 10 s. Journeys that relied on the shorter wait probably need a look.